The Robolectric-hosted app only ever reports its single network to the app as Ethernet. Some app behaviour depends on the phone being on Wi-Fi, such as Wi-Fi state checks and the connected network's SSID. That behaviour cannot be exercised against the meter namespace's link today. I want a way, set through a system property, to present that same link as a Wi-Fi network with a given SSID, with Wi-Fi switched on and connected. When the setting is absent, the current Ethernet behaviour should stay exactly as it is, so that existing runs are unaffected.

Today mirrorNetworks takes the interface named by vdb.network.interface and registers one ShadowNetwork for it. It gives that network a ShadowNetworkInfo of TYPE_ETHERNET and capabilities with TRANSPORT_ETHERNET, then fills in LinkProperties from the interface's site-local IPv4 addresses. Nothing touches WifiManager. So any app code that checks for Wi-Fi transport, asks whether Wi-Fi is enabled, or reads the current SSID sees the phone as off Wi-Fi. Those code paths stay unreachable in this host.

I'll add a second setting, vdb.wifi.ssid, and read it once into a field next to `link`, the same way the interface setting is read. I key Wi-Fi mode on whether that property is present and don't add a separate boolean switch. An SSID is the one thing the Wi-Fi variant needs anyway, and an unset property naturally means Ethernet. The change to mirrorNetworks stays narrow. The legacy NetworkInfo type becomes TYPE_WIFI and the capability transport becomes TRANSPORT_WIFI when the setting is present. Everything else stays as it is: network id 100, the default socket factory, the link properties, and the rule that only this one interface is a network. I'm keeping the legacy NetworkInfo and the capabilities in step on purpose. An app may consult either one, and a mismatch would make it take odd paths.

Setting the network type isn't enough by itself. Code that asks WifiManager directly would still see Wi-Fi off and no connection. So in Wi-Fi mode I'll also turn isWifiEnabled on and give the shadow WifiManager a connection info. I build that from ShadowWifiInfo.newInstance, with the SSID from the setting and SupplicantState.COMPLETED, so it reads as associated and authenticated rather than half-connected. isWifiEnabled's setter is deprecated on newer APIs, hence the suppression. It is still the simplest way to flip the shadow's state. The docs on mirrorNetworks need updating to say the network is either Ethernet or the named Wi-Fi network.

Edge cases to consider. If the interface doesn't exist, the setup probably never runs, as before. I should check that the Wi-Fi state is only set inside that same block, so a missing link doesn't leave Wi-Fi claiming to be connected. ShadowWifiInfo's SSID setter may store the string as given, without the surrounding quotes Android's WifiInfo.getSSID normally returns. Whether the app strips quotes needs a look. Callers may need to pass the SSID in whatever form the app expects. An empty string property would still count as Wi-Fi. That seems acceptable, since it's an explicit choice. Other parts of the host, like the console's awaited-call handling, change alongside this but are independent of the network mirroring.

A test should pin two things. With vdb.wifi.ssid set, the active network's capabilities should have TRANSPORT_WIFI and not TRANSPORT_ETHERNET, the NetworkInfo type should be TYPE_WIFI, WifiManager should report enabled, and its connection info should carry the SSID with supplicant state COMPLETED. Without the property, the network should still be Ethernet and Wi-Fi untouched. That guards against accidentally changing existing runs.